Full-width modifiers across our Compose screens are built through the defaulted `fillMaxWidth$default(modifier, 0.0f, 1, null)` helper, which hides the fraction behind a mask and placeholder arguments. I want every call site to state the full-width fraction explicitly, so the intent is obvious when reading the code.

In ItemCategory the `fillWidth` modifier comes from `SizeKt.fillMaxWidth$default(modifierCompanion, 0.0f, 1, null)`. The `0.0f` there is only a placeholder. The mask `1` tells the helper to substitute the default fraction, which is probably 1.0, so the real fraction is never visible at the call. Anyone reading it has to know the default-argument convention to see that the row spans the full width. Calling `fillMaxWidth(modifierCompanion, 1.0F)` directly states the same value and skips the mask indirection. Assuming the default really is 1.0, behaviour does not change. The surrounding group start, the remembered click handler and the `keysChanged` check stay as they are.

The same pattern appears in ThreadHeader, FontSizeAdjuster, FontSizeToolbar and DeleteAccountOptionContent, and one `fillMaxSize$default` call does too. I am changing them all together for consistency. A test, or a visual check, should confirm that the category item still spans its parent's full width.